Coroutine launches from UI code, such as the click that starts a screenshot job in the home activity's lifecycle scope, each call the coroutine library's launch builder directly. We want every such launch to go through one project-owned entry point, so launch defaults can be managed in one place.

In ClickHandler, the click path first cancels the previous job held in itemCallback2 if it exists. It then launches a SharedSuspendLambda in the home activity's lifecycle scope and stores the returned job in objectRef.element. The launch passes null for context and start, with the default mask 3, straight to BuildersKt.launch$default. The same direct call appears at many other sites in WorkTask, SettingsActivity, ViewAction, PreviewBinder and elsewhere. Because of this, no single place controls how these coroutines start.

I am routing the call through a launch$default with the same signature on a project-level LaunchDefaults class in app.launcher. That way each call site only changes its owner, and the scope, block, null arguments and mask all stay as they are. The result must still be a cancellable job, because the next click cancels it. A test should confirm that the new job is stored, that the previous job is cancelled before the relaunch, and that the block runs in the lifecycle scope.